The parcel-info screen, along with several other tabbed order screens, does not build. Its tab indicator code imports helper classes from short, unclear packages (indicatorhelper, uiutil, pagernavigator) that don't appear to resolve, while the MagicIndicator library it already uses provides equivalents. The screen should build against that library and keep its tabs and sliding indicator working as they do now.

This activity builds its tabs with CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator, which resolve fine. The helpers around them do not: MagicIndicatorBinder, DensityUtils, CommonNavigatorAdapter, PagerIndicator and PagerTitleView2 come from packages whose origin is unclear. In the library they map to ViewPagerHelper, UIUtil, the abs CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I could rename every use in the body, but importing the library types under the old names with `as` aliases keeps the body as it is. It also matches how I'm fixing the sibling activities for lading-buy orders, publish lists, coupons history, VIP orders and service orders, so they all read the same way.

Aliasing only fixes the types. The member calls still have to exist on the library classes. In the VIP and service screens the code calls dp2px or dpToPx, which UIUtil doesn't have, so those become dip2px. In this file I still need to check whether DensityUtils calls already use dip2px(context, Double). I also need to check that the binding call matches ViewPagerHelper.bind(magicIndicator, viewPager), and that the getIndicator and getTitleView overrides return the interface types. The main check is that the module compiles. After that, I'll open the screen and confirm the tab titles appear, tapping a tab switches pages, and the line indicator follows swipes.